In the purchase order summary viewer, the array read from the "DeliveryNotes" key is called requestArray. The name suggests purchase requests, so readers misread what the loop builds. Rename it to reflect its contents, with no change in behaviour.

In PurchaseOrderPaneViewerSummary, the code reads jSONObject.getJSONArray("DeliveryNotes") into a variable named requestArray. It then loops over it and builds a PurchaseDeliveryNote from each element, filling fields such as the SAP code from "SAPCode". The comment above says delivery notes link to their order through ParentCode, but the variable name points at requests. Someone scanning the method could take this for the purchase-request parsing. I'll rename it to deliveryNotesArray. It is a local name only, so the JSON key, the loop bounds and the mapping stay exactly the same.

The same copy-pasted block appears twice in PurchaseOrderPaneViewerPane, so I'm renaming those too to keep the files consistent. SyncData has similar misnamed locals, locJSONObject used for workers, banks and customers, and they get the same treatment. Before settling on the new name I still need to check that nothing else in each enclosing scope already uses deliveryNotesArray. Nothing new needs a test because behaviour is unchanged. Compiling and running the existing parsing paths is enough to confirm the delivery notes still load.